The game is silent: the sound player has no sounds loaded and offers no way to start one. The game should play one MIDI tune, looped, while it runs. Pausing the MIDlet should stop the tune and rewind it, and resuming should start it again without spawning a second game loop. This makes the game feel complete.

The sound player today only holds a static block listing MIME types and fields such as soundFlags, clips, currentSound, currentClip and playingMidi, plus a stopCurrent that the canvas calls from hideNotify. Nothing fills clips or starts a Player, so nothing can ever sound. I want a constructor that describes the sounds in a small flag table: the loop count (-1 for endless), whether it is MIDI, and whether stopSound leaves it playing. With one tune the table has one row. The constructor creates the Player from a MIDI resource and realizes it up front so that starting it later is quick. Any failure is caught and printed, so a missing resource cannot crash startup.

The play method returns at once when sound is disabled. Otherwise it stops whatever is current, records the new sound and its MIDI flag, sets the loop count and starts it, also inside a try. If creation failed, clips[0] is null and the exception is only printed. The canvas constructs the player, and the calls that start the tune on entering the game and again after resume still need wiring. I should also check that stopCurrent rewinds the media time. A test should check that the tune reaches STARTED, that pauseApp freezes the frame counter, leaves the tune stopped at media time 0, and that startApp plays it again with exactly one canvas run loop alive.